When a swap trade is filled but no reply can be built, the mail content is prepared before the error is logged. If preparing it fails, the "filled trade without reply" log with the cover id never appears. That log should be written first.

In this branch the callback first calls fetchNGResponse with error code "1005" and the message from GwCPErrorConstant.getErrorMsg. It stores the result in a local mailInfo, then logs the cover id, then passes mailInfo to sendSysMail with "GW-DB1103". The log is the record that a filled trade got no reply. Right now it depends on building the NG response first. If fetchNGResponse or the message lookup throws, we lose the one line that tells us which cover id was affected.

I'll move log.error to come first and build the response inline as the argument to sendSysMail, which also drops the local that no longer needs to exist. Wrapping the build in a try/catch would also keep the log, but that is heavier than needed. Reordering is enough, and the mailed code, message and mail id stay the same. Nothing is still sent back to the requester.

A test should make response building throw and check that the error log with the cover id is still written. It should also check that the normal path still sends the "GW-DB1103" mail with code "1005" and its message.